The reading-footprint screen, and several sibling screens such as the micro-lesson and reading-achievement screens, pick their "no network", "no data" and "load failed" empty-state views by comparing against raw numbers like 8193, 8194 and 8195. Nobody reading the code can tell which case is which, and the screens can drift out of step with the networking layer that reports these exception types. The wanted outcome is that these checks read by meaning and stay tied to the networking layer's own definitions, with the visible behaviour unchanged.

Right now ReadingFootprintActivity builds a CustomException with type 8194 and the tip "无内容" when the response has no content, and passes it to showLoadException. That method clears datas, pushes the empty list to readfooterMainAdapter, makes cc_layout_loadexception visible, and then branches on expType. 8193 shows the no-network image and string, 8194 shows img_nothing with the caller's tip, and 8195 shows the load-fail image and string. The numbers only mean something by convention. The exception types probably come from the HTTP helper, so any renumbering there would silently break these branches.

I will use the named constants in FFOkHttpHelper (EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA, EXCEPTION_LOAD_FAIL) and import the class. I prefer that to a local set of constants in each activity, which would just copy the magic numbers in another spot. The same literals appear in MicroLessonActivity, ReadingAchievementActivity, ReadingAchievementFragment, ReadPlanSecondActivity and MyBookRecommendFragment, so I will change all of them together for consistency. I still need to confirm that each constant holds the value its literal had, or behaviour shifts without anyone noticing.

Edge cases: any other type still makes the layout visible and leaves the image and text as they were. This stays as it is, and I am not fixing it here. A test should check that each of the three types still picks the right drawable and text, and that the empty-content path still shows the no-data view with its tip.